The comment above the pickaxe-slot check says that the default value of a freshly created player-variables object triggers the reset. That claim is not backed by the check itself and may be wrong. The comment should describe only what the condition really tests, so readers aren't misled.

The execute method reads slotPickaxe from the player-variables capability, falling back to a new PlayerVariables when the capability is absent. It runs the reset branch when the value is not within 1 to 3 inclusive. The comment adds that a new PlayerVariables' default is one of the values that trigger the reset. Whether that holds depends on the field's initial value in PlayerVariables, which I still need to look at. If that default sits inside 1..3, the comment describes the opposite of what happens. I won't guess. I'll keep only the part the condition itself proves: any value outside 1..3 triggers the reset.

This is a comment-only fix, so behaviour stays the same. The bounds are inclusive: 1 and 3 pass, while 0 and 4 reset. A test should pin those four edges, plus the no-capability fallback once the default is confirmed. The sibling song-ID procedures are getting the same accuracy pass on their format comments.